The sprite animation's names say the opposite of what the values do. Fields and builder inputs called "rotation" actually hold scale keyframes for a pulse. The real rotation angles go under generic "int" names. The builder method that sets the pulse is called setRotation. The particle setup in the earnings animation repeats the confusion with arrays named firstStageOffset and rotation.

Anyone tuning these effects has to read the animator code to know which knob does what. The names should match what each value controls, and the animation must look exactly the same as it does today.

Today SpriteAnimation runs several phases. animateRotation builds a ValueAnimator.ofInt from intValues and writes each value into rotation, using intDuration and intDelay. animateScale builds a ValueAnimator.ofFloat from rotationValues and writes into scale, using rotationDuration with no start delay. So rotationValues and rotationDuration describe a scale pulse, while intValues, intDelay and intDuration describe rotation. The doc comments already have to warn that "rotationValues hold scale keyframes, not angles". That warning is a sign the names are the problem. The Builder mirrors the same fields. setAnimationValues takes the int rotation keyframes as its first argument, and setRotation takes the float scale keyframes and their duration.

I could leave the names and strengthen the comments, but the caller in EarningAnimController shows the cost. It passes an array named firstStageOffset, which holds angles such as 0 and 10, and an array named rotation, which holds scales such as 1.1f, 0.95f and 1.0f. The confusion spreads to every call site. Renaming is the real fix. The int rotation set becomes rotationValues, rotationDelay and rotationDuration. The float set becomes pulseScaleValues and pulseDuration. The builder method becomes setPulse, since "scale" alone would collide with the existing scaleValues used by the first phase.

One hazard is that rotationDuration and rotationValues keep existing as names but change meaning. They are public fields on both SpriteAnimation and Builder. Any code elsewhere that reads spriteAnimation.rotationDuration will still compile but silently get the other quantity. That is worse than a compile error. I need to search the project for every reader of these fields, not only the builder callers.

The types help in some places. rotationValues moves from float[] to int[], so most misuse of it will fail to compile. rotationDuration is a long in both cases, so misuse of it will not. Removing setRotation outright is deliberate: a compile error at each caller is better than an alias that keeps the misleading name alive. setAnimationValues keeps its parameter order and types, so its callers need no change beyond clearer argument names.

Inside build(), every builder field must still be copied to the matching field on the sprite. As I reorder those assignments I have to make sure none is dropped or crossed. A swap there would compile and only show up visually. The class comments need the same update: the playAnimation note about waiting on the rotation delay, and the two phase comments. The animateScale note about a jump when the first pulse keyframe differs from scaleValues[1] should keep describing current behavior under the new names. In EarningAnimController I rename the arrays to rotationAngles and pulseScales and update the comment on row counts. I leave the literal values and durations untouched: the rotation phase still runs 360 with delays[i], and the pulse still runs 240.

A test should check that build() carries each builder value into the same-named sprite field. Setting distinct sentinel values for rotationDelay, rotationDuration and pulseDuration makes a crossed assignment visible. It should also check that the rotation animator is driven by rotationValues over rotationDuration after rotationDelay, and that the scale pulse uses pulseScaleValues over pulseDuration. A check on one earnings particle, for example particle 4 in group 1, would confirm that it still gets the same angles, scales and timings as before.